Some parameter and local variable names in the input suggestion handler don't match what they hold. The cursor-move callback's parameters read like copy/paste action IDs, and the filter loop's iterator has a vague name. They should describe their contents so the API is clear to implementers.

In the abstract suggestion handler, onCursorMoved takes two ints named selActionCopy and selActionPaste. The default body just returns, but the callback reports a cursor move, so the values are the selection start and end. The current names point readers and subclass authors toward clipboard actions, which is misleading. In filterItems, the iterator over the items list is called localIterator, a name that adds nothing. The loop itself is fine: it sets each RequestState's value, matches it with PinyinMatcher, and records validity.

I'll rename the callback parameters to selStart and selEnd and the iterator to iterator. The signature's types and order stay the same, so subclasses that override onCursorMoved still compile, and Java parameter names don't affect callers. Behaviour doesn't change, so there's nothing new for a test to cover. Existing filtering and cursor tests should still pass.